Logging across the app goes through a tangle of home-grown wrappers such as Logger3.instance, Logger3.factory, Logger3.tag, Logger and AppLogger, each with its own method names. The integrity checks still use them in their exception handlers. Caught exceptions should be reported through one standard logging library, Timber, with the same tags and levels as before. Then there is one API to learn, and the old wrappers can eventually be dropped.

In the integrity checker, every catch block reports the exception through Logger3.instance. Most call error(e) directly. The one around reading a file into dataArray first tags the call with the class's simple name. Elsewhere in the codebase the same intent is written many ways: getLogger(...).log, forTag(...).error, LogFactory.createLogger, Logger3.h, plus separate Logger and AppLogger facades. That spread is the real problem. Nothing is broken in any one place, but there is no single way to log, and every caller depends on wrapper code.

I am calling Timber directly rather than keeping Logger3 as a thin shim that forwards to Timber. A shim would keep all the variant entry points alive, which is what I want to get rid of. I keep the mapping mechanical: error becomes Timber.e, a tagged call becomes Timber.tag(...).e with the same simpleName tag, and the untagged calls stay untagged. The control flow around each handler does not change, so methods that fall through to return false still do. I am not touching the encoded byte tables or any check logic.

One thing still needs a look: Timber drops everything unless a Tree is planted, so I need to confirm the application plants one in the builds where these errors should be visible. The timber dependency has to be declared for this module. Files that import Logger3 explicitly need that import removed, and Logger3 itself can go once nothing references it. A test can plant a recording Tree, force one of these catch paths, and check that an error-level entry carries the expected tag and throwable while the method still returns false.